The tests for the threshold "set all channels" buttons, both the Vth/DAC one and the ADC HardThres2 one, repeat the same type, click and check steps for every value. The non-integer case also demands that a NumberFormatException escape the click, which ties the test to how the handler reacts to bad input rather than to what matters to users: every field stays unchanged. I want these tests shorter and easier to extend, and I want the bad-input case to check that nothing changed after a distinctive earlier value.

Today each of the two threshold tests spells out every step by hand. It puts a millivolt string into the box (m_DACConfAllCh or m_HT2ConfAllCh), clicks the matching button, then calls assertAll128 to check that every JTextField in the four board arrays holds the expected code. The DAC test does this five times and the HT2 test three times. The only step that differs is "1.5". There the test wraps the click in assertThrows(NumberFormatException.class, ...) and then checks that all fields still read "0", which is the value left by the earlier "-1000" clamp.

I have two problems with that. The first is noise: every step is the same three lines, so adding a case means copying them again, and it is easy to mix up the box and button of the two groups. The second is the bad-input check. Demanding that the exception leave doClick makes the test fail if the handler ever starts catching the parse error itself, even though users would see no difference. Also, "0" is the lower clamp value, so seeing "0" afterwards tells less than it could about whether the fields were left alone.

So I will fold assertAll128 into one helper that takes the box, the button, the millivolt text, the board arrays and the expected code. It sets the text, clicks, and catches a NumberFormatException, where a comment explains that a non-integer threshold changes no field. Then it checks all the fields. The helper does not require the exception, so it holds whether the handler throws or quietly ignores the input. Either way the real promise is checked: no field changes. I considered keeping assertThrows as a separate path, but that brings back two code paths for what users see as one result. Each test will get the box and button once as locals, so every step reads as a single line of value and expected code.

I will move the "1.5" step to right after "100", so the check is that every field still reads "2375". That value is a computed offset, not a clamp bound, so if the bad input changed anything it would show. The other expectations stay as they are: 2375, 4095, 0 and 2048 for the DAC group, and 410, 1023 and 0 for HT2, with the comments explaining 2375 and 410 kept beside their steps. The new helper uses JButton, so I need to import javax.swing.JButton. Nothing outside the test class changes.

What the tests should pin down stays the same: a valid threshold sets all 128 codes on the four boards by the shown formulas. Values past either end clamp to 4095 or 1023 at the top and 0 at the bottom. A non-integer entry leaves every code as it was. The test should also put the bad-input step after a value other than a clamp bound, so a silent overwrite cannot pass by chance.